The helpers that open the commodity list screen pass the query kind as bare numbers (0 for keyword search, 1 for category, 2 for items awaiting review). Those numbers must match what the list screen reads, but nothing ties the two together, so a change on either side breaks navigation without any warning. The launchers should refer to the list screen's own definitions of each query kind.

Right now the three intent2Commoditys overloads put the literals 2, 0 and 1 into the "type" extra. The class comment already warns that the extra keys must match what each screen reads, so these magic numbers are a copy of values that are probably defined, or at least checked, in the commodity list fragment. If that side renumbers or adds a kind, these callers drift silently. I'd rather have IntentUtils reference named constants on FragmentCommoditys: Type_Query_KeyWord, Type_Query_Category and Type_Query_NeedEvaluate. Putting them on the fragment instead of a shared constants class keeps the meaning next to the code that branches on it.

The fragment probably needs to declare or expose these constants with exactly the values 0, 1 and 2, so nothing changes at runtime. I still need to check that the fragment's switch on "type" uses the same constants, and whether CommodityListActivity passes the extra through unchanged. I also need to search for any other caller that writes the literal. A test should launch each overload and check that the "type" extra equals the matching constant, and that keyword, c1, c2 and title still arrive as before.